The studio view model is driven through several overlapping playback calls, such as stopPlayback, pausePlayback, pause and playSegment, and each screen picks a different one. Callers should share one consistent vocabulary for stopping the player and for playing a single clip segment, so the speed-curve screen and the other editing screens behave the same way.

Right now the speed-curve page calls studioViewModel.stopPlayback() when a curve is reset or selected, and playSegment(it.first) after applying a curve to the selected clip. Other screens reach the same view model through pause(), pausePlayback() and stopPlayback(). Even SpeedTabPage mixes pausePlayback() when its transition starts with stopPlayback() when it confirms. Several names for what is probably one action make it hard to tell whether the screens really differ. I am moving every caller onto stopPlayer() and playClipSegment(...) and keeping the arguments as they are, including the true flag from TrimScrollListener.

In this fragment the calls keep their order: apply the curve, play the segment, then stop. Only the names change. The old helpers still need a look, to confirm that pause(), pausePlayback() and stopPlayback() really behave the same before I fold them into stopPlayer. Otherwise a screen that used to pause could now reset its position without anyone noticing. Every other caller has to switch at the same time so the old names can go. A test should check that selecting a curve applies it to the selected clip, and that the player ends up stopped afterwards.